The dialog helpers in the Chess class (readString, readYesNo and the three report overloads) each create a throwaway JOptionPane instance only to call a static method through it. This is misleading, allocates a component that is never used, and compilers and linters flag it as static access through an instance. The same kind of noise shows up in newScreen(JApplet), which stores its result in a temporary before returning it. The code should be tidied so it reads clearly and compiles without these warnings, with no change in behavior.

Each helper creates `new JOptionPane()`, stores it in `pane`, and then calls `pane.showInputDialog`, `pane.showConfirmDialog` or `pane.showMessageDialog`. All three are static methods, so the instance does nothing. It is built, never shown, and becomes garbage right away. Calling a static method through a reference implies the instance's state matters, and it doesn't. That is the reason for the warning, and it confuses anyone reading the class as an example of how to use dialogs.

The fix is to call the static methods on the class and drop the local. I'm not switching to the instance API (creating a pane, calling createDialog, reading getValue). That would be heavier and would change how null and closed dialogs are reported. The static calls keep the same arguments: the `new JPanel()` parent in readString, the `null` parent elsewhere, and the same titles and message types.

Behavior must stay exactly the same. readString still turns a null result from cancel or close into its exception. readYesNo still maps only `JOptionPane.YES_OPTION` to "yes", so closing the dialog still gives "no". newScreen(JApplet) just returns the `Screen` it builds from the applet's width and height instead of going through a temporary. No callers need changes because no signatures change. Testing modal dialogs is awkward. If anything is pinned down, it should be the yes/no mapping and the null-to-exception path in readString, probably by checking the result handling rather than driving real dialogs. A clean compile without the static-access warnings is the main check.